The local (nearby) tab's tests only check that the grid fills, pages, and opens a profile. Nothing covers the tab title. Nothing covers what happens when a pull-to-refresh returns an empty first page, for example because the user has blocked everyone else. In that case the tab should clear the grid, show the shared "no data" view once, and end the refresh with its load-complete state, not leave stale cards or a spinner that never stops. This needs a regression test so the empty-refresh behaviour and the tab's title stay correct.

LocalFragmentTest already has a grid, an adapter() accessor and a card(position) helper. Its gridFillsAndPages test checks that ten entries load, that the first card is Ravi, and that a card click starts PersonalCenterActivity. It never looks at the surrounding tab. The grid's parent is the refresh layout, and that layout's parent is probably the tab container holding tv_title. I'll add a check there that the title reads module_local.

The uncovered path is a refresh whose first page comes back empty. The simplest way to cause it is to add every backend user to user.blacklist, so the refreshed page has nothing left. There's probably no public refresh trigger I can call cleanly from the test. Instead I'll drive the refresh layout as a user would: ACTION_DOWN, two ACTION_MOVEs pulling far down (to y 100, then 1000), then ACTION_UP. After that I idle the main looper so the reload and UI posts run. This tests the real gesture path rather than an internal method.

For assertions I want what is visible on screen, not internal state. A small helper, shown(root, textRes), collects views under a root via findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the count. The test then checks three things. The adapter data size must be 0, so stale cards aren't kept. Exactly one base_no_data view must appear under the tab container's parent: one, so that a duplicate empty view counts as a failure as much as a missing one. Exactly one refresh_layout_load_complete view must appear inside the refresh layout, so the refresh actually ended instead of spinning.

Edge cases: the MotionEvents share a single timestamp, which the refresh layout probably tolerates. It's also worth confirming in the fragment that an empty first page both resets the adapter and finishes the refresh. If the fragment only handles the non-empty case, it will need a fix as well. The new test needs SystemClock, MotionEvent and ArrayList imports.